Homework whose end time has already passed is still handed in as if it were on time, and it earns the usual coins. It should be marked as late, labelled 补交 in the homework tab, and handed in without coins. Points should still be awarded.

The homework tests cover opening a homework from the tab and playing it through MainPlayFragment. No test covers a homework whose endTime is earlier than now. I want one that seeds the backend store with such a homework: published two hours ago, ended an hour ago, with a single choice question. The test should check that the tab row reads 补交. It then opens the homework, picks "B" and presses 完成提交. After that, the recorded handIn for the pupil and "h5" should carry onTime of 0, the pupil's coins should stay at 0, and points should rise to 1. That pins down the rule that lateness drops the coins but keeps the points. It also checks that the late flag reaches the server, not only the label.

Playing a homework runs page animations, and some of them repeat without end. These could carry over into the next test and affect it. So AppRun.stop should also call ValueAnimator.clearAllAnimations after stopping the backend. The app code that works out lateness and withholds coins probably needs changes too, and I still need to look at where handIn is built.